The sound-settings code is hard to read. The dialog listeners hold their owning `SoundToggleListener` in a field called `outer`, which tells a reader nothing about what it is. Every place that reads or writes the "soundenabled" preference passes a bare `0` as the mode to `getSharedPreferences`, so the intent is not visible. `SoundToggleListener` also declares and assigns a temporary flag in an awkward way. The code should say what it means, with no change in what the user sees or in how the sound toggle and background music behave.

Today, `SoundDialogListener` and `EmptyDialogListener` each keep a reference to the `SoundToggleListener` that created them in a field named `outer`. `SoundDialogListener` reaches through it to `activity` many times in `onClick`: to open the preferences, flip "soundenabled", and then either rebuild, loop and start `bgMusic` through `AudioLoader.createPlayer` or stop it. The name `outer` says nothing about the type it holds, so I'm renaming the field and the constructor parameter to `soundToggle` in both listeners.

The literal `0` passed to `getSharedPreferences` appears in `SoundDialogListener`, `SoundToggleListener`, and the setup code in `MainActivity` that writes `PaymentManager.isMusicEnabled()` into the same key. I'll swap each one for `Context.MODE_PRIVATE`, which names the same value, and add the import where a file needs it. `MainActivity` probably uses `Context` already; I still need to check that it compiles.

In `SoundToggleListener.onClick`, `befenabled` is set to false and then overwritten right away. I'll make it a single declaration named `soundEnabled`, matching the parameter it feeds. In `MainActivity.copyAsset`, the `exists` local only wraps `file.exists()`, so I'll inline it. None of this should change behavior: the preference key, the default of false, the dialog strings, and the music branching all stay as they are. A test should pin down that confirming the dialog flips "soundenabled" and starts or stops `bgMusic` just as before.